Across the codebase, imports of common library types are renamed to unclear aliases such as b_2 for AppCompatDialog and a_2 for ContextCompat, and the same alias stands for different types in different files. This makes code like the Wi‑Fi connect dialog hard to read and review. Imports should use the real type names, with behavior left unchanged.

In WifiConnectDialog, AppCompatDialog is imported as b_2 and ContextCompat as a_2. The class extends b_2(mContext), and the failed/reset branch sets tvState.background through a_2.getDrawable. Other files use the same short names for unrelated types. a_2 is Function0 in the fragment supplier classes and retrofit's Body in AppUpdateApi. A reader has to keep checking the import block to learn what a name means. Nothing is broken at runtime, because an alias only changes a name at compile time. The cost is readability.

The fix is to drop the `as` clauses and refer to AppCompatDialog and ContextCompat directly. The other option, picking clearer aliases, would still hide the real type. In this file the work covers two imports, the supertype, and the getDrawable call. I also need to check that no local name clashes with the plain names. The same cleanup applies to the dialogs, adapters, view models and the retrofit interface, so the aliases go away everywhere at once. No behavior should change. A build plus the existing dialog tests should be enough.